ACookieTest gets its own Robolectric sandbox, apart from ApproachTest's, by listing the cookie library's real package for instrumentation. That also rewrites the library classes under test as a side effect. It should keep a separate sandbox while the library runs unmodified.

Today the @Config on ACookieTest lists "app.cookie2" in instrumentedPackages next to "com.google.android.gms.ads.identifier". The class comment says the library's package is named only to keep the class out of ApproachTest's sandbox, whose app start initializes YJACookieLibrary. Robolectric probably keys sandboxes on the config, including instrumentedPackages. So any distinct entry would separate the sandbox. Naming the real package also makes Robolectric instrument the cookie library's bytecode, and the library is the code under test. The gms entry has to stay, because ShadowAdvertisingIdClient needs that package instrumented.

I plan to replace "app.cookie2" with a package name that holds no class, "sandbox.acookie". That still makes the config distinct, but it instruments nothing extra. I am changing the CustomLoggerTest and ForceUpdateTest configs the same way. Each name should be unique so those classes do not end up sharing one sandbox with each other. The comment has to say plainly that the package is empty and only serves as a key. The test should still pass with the library uninstrumented, and it must not pick up state from ApproachTest's app start.